In challenger mode, what happens after a won round (bank the result, fetch the next unused puzzle of the chosen difficulty, move the run on) runs through one catch-all suspend block. That block picks its behaviour from a small numeric tag, so each game's flow is hard to follow and easy to break. I want every game (AnimalDoku, Chimp, Star Battle, Takuzu, Sudoku, Nonogram) to have a clear flow of its own, each ending its wait once the next board is in. In Sudoku the notes toggle should switch off on every new board. Behaviour otherwise stays as it is.

Today every challenger "after a win" path launches the same ViewModelSuspendBlock on the view model's scope. The arguments are the view model, the next difficulty, the finished round and a count, plus a trailing byte that picks the branch: 0 for AnimalDoku, 1 and 7 for Chimp, 4 for Star Battle, 6 for Takuzu, 5 for Sudoku and 3 for Nonogram. The chimp phase launch at tag 7 is not a bank continuation at all. It starts the next phase with phaseStart.level - 1, yet it shares the block with the puzzle-loading cases only because of the tag. Reading any one game's flow means decoding the whole switch.

I plan to split this by purpose. The bank cases (load the next unused puzzle, install it, clear the waiting flag) go to a dedicated ChallengerBankContinuation. The chimp phase start becomes its own ChimpTestLaunchJob, which takes the level, the view model and the round. The difficulty it no longer receives is reachable from phaseStart.difficulty, so it probably needs no separate argument, though I still need to confirm the job reads it from there. I considered keeping the tagged block and only documenting the tags. That would leave one class knowing every game's internals. A continuation that talks to the view models through a small shared vocabulary keeps the knowledge in one place: getSession for the run's timer, and setAwaitingNextPuzzle and getAwaitingNextPuzzle for the flag. Sudoku and Nonogram get these accessors, mapped onto their own fields: completed and game for Sudoku, puzzleSolved and coordinator for Nonogram. The other view models need checking for the same.

The puzzle banks are reached through one nextPuzzle shape per bank type. The pick runs under the caller's continuation and returns either the puzzle or COROUTINE_SUSPENDED, with null meaning no puzzle is left. The bank continuation has to handle that null, not assume a puzzle.

One call site differs. In the chimp won-round path, ChallengerBankContinuation is built with the round before the difficulty and no trailing byte, unlike the AnimalDoku and Star Battle sites. I'll leave a comment there, because the mismatch is easy to "fix" wrongly. Separately, scope access moves from ViewModelKt.getViewModelScope to UiHelpers.getViewModelScope at every launch site: here, and in the Takuzu, Sudoku and Nonogram view models, including Sudoku's RoundTimer construction and its load coroutines.

Not everything moves now. Nonogram's won-round path still launches ViewModelSuspendBlock with tag 3, although its accessors are already named for the new continuation. That is worth a look so the two don't drift. Sudoku gains a notesEnabled state that the continuation resets on each new board (label 5 there). Anything that toggled notes before probably needs pointing at this state. The flags completed and puzzleSolved are set before the launch so moves are blocked. They must stay set until the next board is installed, and no longer.

Tests should pin down the following for each game. Winning launches exactly one continuation on the view-model scope. The next puzzle comes from the right bank at the chosen difficulty, with used ids excluded. Level and count advance as computed. The awaiting flag is cleared only after the new board arrives. An empty bank does not crash or leave the flag stuck. For Chimp, the phase launch still uses level - 1 and bumps the score once. The reordered bank call gets the round and difficulty into the right places. For Sudoku, notes are off on every fresh board.